The installer screen's close handling refers to the lifecycle library through unreadable names: the closeRequested holder is typed z_2 and its calls are g and d. Other screens are moving to the real LiveData API, so this one should use the standard type, postValue and observe names too. Behaviour must not change: only a TRUE value closes the activity.

At present InstallerUiHandler imports androidx.lifecycle.z_2 and types the repository's closeRequested as that class. It resets the flag with g(Boolean.FALSE) before calling beforeFinish and finish. It subscribes with d(activity, new FunctionObserver(0, handler)). Sibling code that is being cleaned up at the same time, such as observeLiveData in MainMenu and the fragment observers, now calls LiveData.observe where it used to call z_2.d. That tells me d is observe. I am treating g as postValue. That is probably right, since g takes a value and resets the flag, but I should confirm it against the LiveData and MutableLiveData declarations before I rely on it.

I am only renaming types and method calls, so the logic does not change. The code still posts false before finishing. The null check on liveData stays, and each registration still makes a new kind-0 handler. The declared type of closeRequested in the repository has to change in the same step, or the code will not compile. Calling postValue on a field typed as LiveData also needs that method to be reachable here, and that still needs checking. A test should show three things: a TRUE emission posts false and finishes the activity, while false or null leaves the activity open.